The fill renderer hands back objects typed with unrelated-sounding names: a geometry base type, a byte source for solid colours, a frame geometry for linear gradients, a path-gradient geometry, image geometries and colour stops. The code that consumes fills (the shape render filter, the PDF resource registry, the object converter) is moving to treat every fill as one brush family with a common brush-type tag. Until the renderer produces that same family, its results cannot flow into those consumers. The renderer should return fills in that brush family, with the same colours, angles, centres, stops and transforms it produces now.

Right now renderDefault and renderElement return a generic geometry3 Geometry. createFallback and the default branch of renderElement build a ByteSource from a native colour. The linear branch of renderShape builds a FrameGeometry, calls setRotation with the angle and fills a ColorStop array. The path branch builds a PathGradientGeometry over a PolygonPath and calls setCenter and setFocusScales. The picture paths build ImageGeometry and attach a ShapeSource through setShapeSource. Consumers elsewhere already think in brushes. ShapeRenderFilter switches on getBrushType, casts to SolidBrush to read the colour alpha, and casts to ImageBrush for getImageData and getTransform. ResourceRegistry.getOrCreatePattern takes a Brush. ObjectConverter.convertFill returns a geometry3 Brush. So the renderer's return types are the part that does not fit.

I will retype the file to match rather than add adapters. Wrapping a FrameGeometry inside a brush would keep two parallel models, and the consumers would still need casts that fail. Returning geometry3 Brush from renderDefault and renderElement, SolidBrush from createFallback, GradientBrush from renderShape, LinearGradientBrush and PathBrush inside it, and ImageBrush from renderRaster, renderPictureFrame and alignFrame lets each consumer's cast succeed directly. The setters follow the brush API: setAngle replaces setRotation, setCenterPoint replaces setCenter, and setTransform (still taking a ShapeSource) replaces setShapeSource. GradientStop replaces ColorStop. Stops are still built from the ColorConverter.toNativeColor colour and the position, as before.

The path brush wants a path2 TextPath, so PolygonPath.fromPoints becomes TextPath.fromGlyphs with the same point array and the closed flag true. I need to confirm that fromGlyphs builds a closed polygon from raw points the way fromPoints did, and does not treat them as glyph outlines. I also need to check that SizedImageGeometry, which is still assigned to the ImageBrush-typed local in renderPictureFrame, extends ImageBrush. If it does not, that line will not compile, and the class needs a look.

The edge cases stay as they are. With no gradient stops, the linear brush uses the first stored colour for both ends, giving a flat fill. A path with no points or zero bounds height still falls back to srcPoints. Gradient kinds 2 to 5 put the centre at a rect corner, and the default sets both centre and focus scales. renderPictureFrame still tests getTransform for null only after the rotation code may already have used it. I am leaving that ordering alone here. The metafile branch still gives the shadowing local pointDpi as pixels per point for the dpi passed in.

Other code has to move in step. The import blocks drop LinearGradientFill, PathGradientFill, ByteSource, HatchFill, PartContext, ColorStop, Fill and Outline. ObjectConverter builds geometry3 SolidBrush and HatchBrush from plain colours, no longer through ColorValue. ShapeRenderFilter's mask checks read the alpha byte of the SolidBrush colour. Any other caller of renderElement or renderDefault that expects Geometry probably needs updating, and I will search for them.

Tests should pin down several things. renderElement on an unsupported fill type gives a SolidBrush of the default colour. A linear gradient gives a LinearGradientBrush whose angle equals getAngle and whose stops match the blend's colours and positions. Stopless linear gradients give identical start and end colours. Each path gradient kind sets the expected centre point. Picture fills yield an ImageBrush with a non-null transform whose image data ShapeRenderFilter accepts under brush type 2.